The device settings screen reads the do-not-disturb schedule (start time, end time and repeat days) from the stored device settings in several places: the do-not-disturb submit paths, the U10 auto-clean mode and toggle, and the do-not-disturb status switch. The settings model now exposes the schedule and its times through accessor methods instead of plain property reads, so these call sites need to follow it. Behaviour must not change: the same values reach the device, with the same "00:00" and "23:59" fallbacks and the same early exits when the data is missing.

Today the activity reaches into the settings model with property syntax: `setting?.doNotDisturb?.schedule?.startTime` and `.endTime`, `schedule?.days`, and the bare `schedule` when toggling do-not-disturb status. These reads feed `scheduleDisturb` and the related calls in the submit branches, the "u10" branch, setting mode 11 (U10 auto clean), the do-not-disturb status toggle, and the auto-clean switch in the click handler. The model's access to the schedule and its start and end times now goes through accessor methods, which property syntax probably no longer resolves to. So these call sites have to call `getSchedule()`, `getStartTime()` and `getEndTime()` directly.

Not everything moves. `isStatus` on the do-not-disturb object and `days` on the schedule still read as properties, and `pilotLamp?.mode` and `buzzer?.status` are untouched. I change only the accessors that actually changed. That leaves mixed chains such as `getSchedule()?.days`. It reads a little oddly, but it matches the model as it stands, and rewriting the untouched reads would only add churn.

I want a mechanical swap with no change in meaning. Wrapping the reads in a local helper on the activity is tempting, because the same pair of start/end lines repeats about five times. But the fallbacks differ by site. The submit paths pass the raw nullable times, while the U10 paths fall back to "00:00" and "23:59". A helper would either hide that difference or need parameters, so in-place edits keep each site readable and easier to check.

The null handling is the edge case that needs care. Every safe-call `?.` must survive the swap, so a missing `doNotDisturb` or schedule still yields null and then the default, or null passed straight through in the first two submit branches. The two `?: return` exits must stay exactly where they are. One is on the schedule in the do-not-disturb status toggle. The other is on `days` in the auto-clean switch, where the comment says the toggle is dropped and onClick returns at once. The `!= true` toggle expression next to the status read stays as it is. So does the later padding of "07:00" into "07:00:00", which operates on the values these reads produce.

Other files change alongside this one, but they only widen visibility: `sourceType`, `notifySwitch`, the fragment's `presenter` and `setCleanMode` become public. None of that touches this activity, so the only thing I need to confirm here is that the project compiles with every `schedule` reference switched. I will also search the rest of the project for other uses of the old property names, since they would break the same way. I should still check that.

A test should pin down the values this screen sends. With a full schedule, both submit paths must forward the stored start and end times unchanged. For U10 auto clean and mode 11, a missing schedule or missing times must produce "00:00" and "23:59". When the schedule is absent, the status toggle must do nothing. When `days` is absent, the auto-clean switch must return without calling the device. These tests guard against a dropped `?.` or a misplaced elvis operator during the rename.